The success dialog that image and video downloads show is added under the misspelled tag "SuccessialogFragmentTag". Anyone looking it up by tag, the download tests included, has to copy the typo. The dialog should be registered as "SuccessDialogFragmentTag", with the tests expecting that name. Some small readability tidy-ups are wanted at the same time, with no behaviour change:
- leftover naming in the download code
- a redundant fragment-manager lookup
- a redundant local in the video player's delete handler

Both ImageDownloader and VideoDownloader add successDialogFragment through fragmentManager under "SuccessialogFragmentTag". DownloadTest, FeedTest and ProfilePhotoTest look it up by that same string. The typo is therefore spread across producers and consumers. I have to correct every occurrence together, or the tests' findFragmentByTag calls will return null and the until() waits will hang. Other code that looks the dialog up by tag still needs a search for the old spelling. It's the only way to confirm nothing is left behind.

While in these methods, I notice that each one casts context to AppCompatActivity just to get a second supportFragmentManager for showing customDialogFragment. A fragmentManager is already in scope and used for the success dialog, so I'll show the progress dialog through it. That also drops the cast. I should check that fragmentManager is the activity's support manager in every caller, since a different manager would change where the dialog attaches.

The local named downloadsDirectory actually holds DIRECTORY_PICTURES or DIRECTORY_MOVIES. I'll rename it to picturesDirectory and moviesDirectory. In ActivityVideoPlayer I'll inline videoPath and the deleted boolean. The tests only need the corrected tag string, and should still pass unchanged otherwise.